In the album image detail screen, tapping an image currently acts like a back action and can leave the viewer. Instead, a tap should only show or hide the screen's bars, and the user should stay on the image, as other photo viewers behave.

Each page built in ImagePagerAdapter.instantiateItem gets a DetailBackListener as its click listener, alongside the existing tapListener on setOnViewTapListener. Judging by the name, and by the adapter's comment that the outer activity is there for that listener, a click currently goes back. That is the wrong response to a simple tap on a photo. I'm replacing it with a listener that calls toggleBars on the outer activity and never finishes it. The adapter's activity field stays as the way in, so the new listener takes the adapter just as the old one did, and I'm updating the comment that names its users.

I still need to check whether toggleBars exists on AlbumImageDetailActivity or has to be added. I also need to see whether tapListener already toggles the bars, because if it does, one tap could toggle twice and cancel itself out. If nothing else uses DetailBackListener, it can probably go. A test should pin down that a click on a page image flips the bars' visibility and does not finish the activity.